The `equals` method of `DetailModel2`, the student record that `CourseList` holds as its revaluation details, does its field-by-field comparison through a static `f` method on a class named `b` in the `com.nimbusds.jwt` package. It is unclear what that helper is, and it ties a plain data model to a JWT library. Anyone reading or changing the model cannot easily tell what equality means. Equality should depend only on a well-known, null-tolerant value comparison. It should behave the same way for every field, including the boxed numeric ids, and match the sibling student-detail models.

Right now `DetailModel2.equals` first runs an early check that returns false. After that it compares each field against the other object's field in declaration order: `idNo`, `degreeNo`, `studName` and the rest through `sessionNo`, and it ends by returning the result for `degreeName`. Every comparison goes through `b.f(...)`, imported as `com.nimbusds.jwt.b`. The name says nothing, and the package belongs to a JWT library that has no reason to be in a Gson-annotated data model. From how it is used, it is probably a null-safe `equals`. I cannot be sure of that just from reading the call sites, which is the main problem.

The need is clarity and fewer dependencies, not a visible bug. Equality for this record should be obvious at a glance. It should not depend on a helper whose contract I have to guess at. The sibling models are getting the same treatment: `PhotoCopyStudentDetails`, `StudentDetails5` and `StudentDetails` are dropping `b.f` in favour of `kotlin.jvm.internal.Intrinsics.areEqual`. So I will use `Intrinsics.areEqual` here as well. Its meaning is clear: two nulls are equal, one null is not, and otherwise it calls `equals`. It is also what the rest of the package is converging on. `java.util.Objects.equals` would work just as well. Using a different helper in one model out of several would be needless inconsistency, though, so I will stay with the package convention.

The field order and early returns stay as they are. The first mismatch still returns false, and the final field's result is still returned directly. Only the import changes from `com.nimbusds.jwt.b` to `kotlin.jvm.internal.Intrinsics`, and each call site swaps to the new helper. The `SerializedName` import and the Gson mapping are left alone, so JSON handling is unaffected.

Edge cases matter mostly for the boxed numeric ids, which the class comment mentions. Comparing them by reference would break for values outside the small-integer cache, so the comparison must go through `equals`, and `Intrinsics.areEqual` does that. Any of these fields may be null when the server omits a key. Null on both sides must count as equal, and null on one side must not throw. The string fields behave the same way.

Elsewhere in the project, I still need to check whether `hashCode` or `toString` in this class use any other unclear helpers. The sibling classes are replacing `androidx.lifecycle.y` calls in `toString` with plain `StringBuilder.append` chains. If `DetailModel2` has the same pattern, it should get the same cleanup. I also want to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, since the other models import it too. After this, no model should reference `com.nimbusds.jwt.b` for equality, and I should search the project for any remaining uses.

A test should pin down several things. Two instances with identical values, including some null fields, must be equal. Changing any single field, first, middle or last, must make them unequal. Boxed ids with the same large value, in distinct objects, must compare equal. One side null while the other is set must return false without an exception. Comparing against null or an unrelated type must return false. It would also help to check that equal objects produce equal hash codes, so that `equals` and `hashCode` stay consistent.